The auto-sizing text area ignores the flag passed to its constructor, so inserting dynamic text never works even where callers ask for it. It also still uses the old option type, while the option listener now hands over a dynamic text definition. Both need fixing so insertion works and the code compiles again.

Right now the AutoSizeTextArea constructor takes insertAllowed but always sets the field to false. Every instance therefore behaves as if inserting were forbidden, and the caller's flag has no effect. The second problem comes from the rest of the codebase. OptionSelectionListener now declares onClickedOption(DynamicTextDefinition), and AudioDevice.createOptionMenu builds its items from DynamicTextDefinition. The anonymous listener here still overrides onClickedOption(ActionFactory) and imports app.core.option.ActionFactory. It no longer overrides the interface method, so the file breaks.

The fix has two parts. First, assign the constructor parameter to the field. Second, switch the import and the override signature to DynamicTextDefinition. The insertion logic splices op.getInsertText() at the caret, and I keep it as it is, assuming the new type still offers getInsertText(); I should confirm that. Other places that construct this area with false or true probably need a look, since the flag now changes behaviour. A test should check that an area built with true offers the insert menu, that one built with false does not, and that choosing an option inserts its text at the caret.